Several controller methods build their results in throwaway local variables: one is declared null and assigned later, another is declared on one line and filled on the next, and each is returned at once. This adds noise without purpose. Simplify these methods so they return their results directly, and keep their behaviour the same.

In the AssetApiController method that lists assets, `responseEntity` is declared as null and then assigned a `ResponseEntity` that wraps the `HateoasResource` with `HttpStatus.OK`. It is then returned unchanged. The variable carries no state and takes part in no branching, so returning the new `ResponseEntity` directly gives the same result with less clutter. The same pattern appears in the two HolidayLookupController endpoints, and in GeneralConfigController, where `attachId` only relays `attachment.getId()`. I'll inline all of these together so the cleanup stays consistent.

Order matters in the config case. `getId()` has to be read after `attachmentService.save`, and inlining keeps that order. The self link still names only /passets without the query parameters. That is outside this cleanup, so I leave it unchanged. No new test is needed: the existing endpoint tests should still see the same status and body.